When the system recreates the basketball live detail fragment, for example after process death or a configuration change, its competition id, company id and type are lost. The screen then loads with empty or default values. These values need to survive recreation so the screen shows the same data.

At the moment `getInstance` assigns `compId`, `companyId` and `type` straight to fields on the new `BBLiveDetailFragment`. The doc comment already admits the problem. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as null or zero. `onCreateView` then inflates the layout and calls `initView`, which probably relies on them. Storing the values in the fragment's arguments fixes this, because arguments are saved and restored automatically. That is simpler than saving them through `onSaveInstanceState`, and it is the standard pattern for fragments.

I keep the direct field assignments in `getInstance` so nothing changes on the first launch. I also read the arguments back at the top of `onCreateView`, before inflation and `initView`, and only if `getArguments()` is not null. If any code in the class uses the fields before `onCreateView` runs, it still needs a look. A test should recreate the fragment and check that `compId`, `companyId` and `type` match what was passed to `getInstance`.